The app's shared identifiers are written as bare literals, and each class that needs one repeats it. The temperature-unit preference file and key appear in both the page view and the settings screen. The share bundle keys are written once where the page view puts them and again where the share screen reads them. The page view's handler message code is a bare 1, and the air-quality API address is hard-coded inline. A typo in any copy silently breaks the link between the two sides. These values should each be defined once and used everywhere, with no change in behaviour.

Right now PageViewItem opens the "unit_prefs" preferences and reads "temp_unit" to pick the temperature unit. SettingView opens the same file and writes the same key when the checkbox changes. When the share button is tapped, PageViewItem puts aqiLevel under "aqi_bundle" and the city under "city_name". ShareView reads both keys back and indexes msgArr with aqiLevel-1. The background thread sends a Message with what = 1, and the Handler acts only when what == 1. The request URL is built by appending the city to a literal API address. Each of these works only while the strings or numbers on both sides match exactly. Nothing enforces that except care.

The Constant class already holds shared data such as PMNUMS. It is the obvious place for these values. I'll add UNIT_PREFS, TEMP_UNIT, BUNDLE_AQI, BUNDLE_CITY, LOAD_COMPLETE and API_URI there. I could instead put private constants in each activity, but that keeps two copies of every cross-class key, which is the actual problem. Pulling these into resources is a second option, but it doesn't fit bundle keys or a message code. The new constants must hold the same string and int values as today. That matters most for UNIT_PREFS and TEMP_UNIT, because users already have preferences saved under the old names. Renaming them would reset the unit choice to the default of true. API_URI has to end just where the old literal ended, right before the city is appended, so the final URL stays the same. The Weibo app key and redirect address I leave alone. They are separate setup values and beyond this cleanup.

Other changes follow. SettingView and ShareView need to import Constant and switch to the new names. The comments in PageViewItem that mention message code 1 and "aqi_bundle" should now name the constants. While in this area, DragListView calls getSystemService("window"). I'll change that to Context.WINDOW_SERVICE, which does the same thing without the raw string. ShareView still fails if aqiLevel is 0, and that behaviour stays as it is.

A test should check that the unit toggled in SettingView is still read correctly by PageViewItem. It should also check that a value stored under the old "temp_unit" key survives the update. For sharing, it should confirm that ShareView gets the same city name and AQI level that PageViewItem put in the bundle. Finally, the handler should still render the page when a load finishes, and the request URL for a given city should be unchanged.